When a contact's phone, e-mail, address or custom field label is edited, the label picker (dialog 3) gets the field's current label through a static on `ContactsActivity` called `custom3Value`. That name suggests the value of the third custom field. In fact it holds whichever label is being edited, so anyone reading the label-editing paths is misled. Please give this handoff value a name that says what it holds. Do the same in the other places in the contacts screens where names no longer match what the code does. Label editing must behave exactly as before.

In the label-editing cases of this click listener, every branch does the same three things. It saves the contact from `ContactsActivity.editDialog` in case it was edited. It sets `ContactsActivity.customCount` to the matching `BraviVan.ContactRecord.labelChoicesN`. It copies one label from `selectedContact` into `ContactsActivity.custom3Value`, then calls `activity.showDialog(3)`. The label comes from one of `phone1Label`–`phone8Label`, `email1Label`–`email6Label`, `address1Label`–`address4Label`, `custom1Label` or `custom2Label`. The comment on case 7 states the contract: dialog 3 reads `customCount` and the label value, so both must be set before it is shown.

The problem is only the name. `custom3Value` holds the label of whichever field the user tapped, and most of the time that is a phone, e-mail or address label, not a custom field at all. Nothing about it is tied to the number 3 except that dialog 3 consumes it. I'm renaming it `currentLabel`, which says what it carries. I'm also updating the case 7 comment so it names the right field. The note there about actions 12 and 18 being date actions, and the label numbering running behind the action numbering, stays as it is.

I could replace the static handoff altogether, for example by passing the label to dialog 3 directly instead of through shared state. That would be a behavioural restructure touching how dialog 3 is created and how the chosen label is written back. The goal here is a readable name with identical behaviour, so I'm keeping the static-field pattern and only renaming. `customCount` keeps its name in this pass. Its meaning (which label-choices set to offer) is less misleading, and renaming it too would widen the change without need.

This is one of several matching renames in the contacts screens. `currentConfirmDialog` becomes `confirmDialog`. `selectEditField` becomes `saveEditScrollState`, since what it does is remember where the edit dialog should scroll when reopened. The `on…LongClick` helpers become `swapPhone`, `swapEmail`, `swapAddress` and `swapCustomField`, which say that the long click swaps entries. Beyond this file, the declaration in `ContactsActivity` has to change. So does every reader of the old field, most likely the code that builds dialog 3 and the code that writes the picked label back to the contact. I still need to check those paths, and any remaining references, before calling it done.

The main edge case is a missed reference. Because these are Java static members, a leftover use of the old name should fail to compile rather than silently read a stale value. One exception needs checking: a name held in a string, such as saved instance state or a reflective lookup, would not be caught by the compiler, so I'll search for the old names as text as well. I also have to keep each branch's pairing of `labelChoicesN` with its label exactly as it is. A rename is the wrong moment to shift an index, for instance between the phone and e-mail ranges, where `labelChoices9` goes with `email1Label`.

Since behaviour shouldn't change, a test should pin down the mapping rather than the name. For a representative set of branches, such as the first phone, the first e-mail, an address and a custom field, it should check two things. After the click, `customCount` equals the expected `labelChoices` entry and `currentLabel` equals that field's label on `selectedContact`. Dialog 3 should then open showing that label as current. A round-trip check that picking a new label updates the same field would guard the write-back side of the rename.